In the 3D wallpaper editor, cropping a photo for a layer and returning from the crop screen does not reliably put the cropped image on the layer the user picked. The result should always land on the selected layer, the layer list should refresh, and the preview should re-export, because otherwise the editor's main photo-replacement flow silently fails.

Right now ThreeDWallpaperEditActivity goes through a set of shortcut fields on MyApp: listeners, fieldItems, croppedImagePath and selectedFieldIndex. These are separate fields from the state the rest of the app writes. fieldItems is a val and maskItems a var, both set to itemsY when MyApp is built, but ThreeDEditLoadRunnable later assigns myApp.itemsY = renderer.maskItems and myApp.itemsZ = renderer.placeholderItems. After that, the shortcuts still hold the old lists. croppedImagePath and selectedFieldIndex are their own vars, and the crop flow probably writes textW0 and indexU instead. So on requestCode 69 the check on croppedImagePath probably sees an empty string, or the item comes from a stale list. listeners has the same problem: it captures listenersA once, so clearing it may clear a list nobody uses any more.

I'll remove the shortcuts from MyApp and have callers read the real state. The crop result becomes textW0, the layer becomes itemsZ.get(indexU), the reset goes to textW0, and the clear goes to listenersA. Keeping the shortcuts as getters would also work, but it would keep two names for the same state. The runnable's size() calls need the same renaming, and any other reader of the removed names has to move too. While I'm in MyApp, storagePermissions should ask for READ_MEDIA_IMAGES on SDK 33 and later. A test should check three things: after a crop returns, the chosen placeholder shows the cropped file, the path is cleared, and an export starts.